When finishing a game, the retry loop around the finishGame call only counts an attempt when the call throws. If the call returns null without throwing, the loop retries forever and the task never completes. Every attempt should count, whether it throws or returns null, so the task gives up after three.

In FinishGameTask the loop runs while result is null and retryLimit is above zero. The only place retryLimit goes down is the catch block after a Throwable. So if GameApi.getInstance().finishGame(...).execute() returns null without an exception, the counter never drops and the loop spins without end, hitting the server again and again. The comment above the loop describes exactly this.

I'll move the decrement into the loop condition as retryLimit-- > 0 and take it out of the catch block. That counts each pass no matter how it ends. Starting from 3 this still gives three tries, and the decrement only runs while result is null, so a success on any try exits at once. Keeping the decrement in the catch and adding a second one after a null return would also work, but it needs two places to stay in sync. I also need to update the comment. A test should stub finishGame to return null each time and check it is called exactly three times. It should also check that the same limit holds when the call throws every time.